The push registration code calls its logging and storage helpers through short, unclear names such as YLog.e, YLog.c and MMKVUtil.setUnkeyedValue. From these calls you cannot tell the log level of each message, or what value is being stored. The helpers should be called by names that say what they do: error or info logging, and storing the user id. Push behaviour must not change. The same cleanup is happening in the network interceptor and the main tab screen, so all of these call sites should use one consistent set of names.

The push class runs a short chain of network calls. The first fetches the parameters that push registration needs. If the response succeeds and data is non-null, it stores the user id and session id in MMKVUtil, logs success, and then calls startRegisterPush. A comment notes that the order matters, because startRegisterPush reads both values back from MMKVUtil. Any other outcome, including onError, logs a failure. registerPush sets "push_is_register" to true only after the server confirms, logs, and turns push on. The unregister path branches on type: type 1 clears "push_is_register", and the other type only logs a message about clearing the other client signs. pushRegister logs the register-token JSON and, when a channel is built, logs "注册通道99".

Every log call here is either YLog.e or YLog.c. The user id is written with MMKVUtil.setUnkeyedValue, a name that says nothing about the value and hides the link that the comment depends on. Reading the file, I have to infer from context that e marks failures and c marks successes. The same unclear names appear wherever this code talks to shared helpers. The interceptor posts events through EventBus's c, and it and the main tab activity also store the user id through setUnkeyedValue. So the problem is not local to this class.

I will call the descriptively named methods directly: YLog.error for every failure path and YLog.info for every success or trace message. MMKVUtil.setUserId replaces setUnkeyedValue. I considered keeping the short names and adding comments, or adding small local wrappers in this class. Both leave the unclear API in place and spread a second vocabulary across the codebase. Calling the named methods directly keeps each call site readable on its own. The mapping has to be exact: each former e becomes error and each former c becomes info, so no message changes level. The tag "推送", the TAG argument and every message string stay exactly as they are. That includes the existing "所有得sign" wording, which is outside the scope of this change.

The ordering constraint is the main edge case. setUserId and setSessionId must still run before startRegisterPush, and I keep that sequence. setUserId probably writes to the same key that the push registration path later reads, but I still need to confirm this in MMKVUtil. If it does not, registration would quietly send an empty or stale user id. The branches that decide what happens stay as they are: the "push_is_register" writes, the listener that receives false only from onError, and the Gson parse of the register JSON, which can still throw before registerPush runs.

Alongside this, the interceptor needs the same setUserId call where it reads the AS_UserID cookie, and its EventBus posts become post. The main tab activity also stores the user id through setUserId after fetching the user. I also need to search for any remaining setUnkeyedValue, YLog.e or YLog.c callers elsewhere so the project builds against one set of names.

A test should confirm that after a successful parameter fetch, the stored user id and session id match the response before startRegisterPush reads them. A failed fetch should store nothing and should not attempt registration. The test should also check that "push_is_register" becomes true only after a successful registerPush response, and false only after a successful type 1 unregister. If the logger can be captured, the test should assert that failure paths log at error level and success paths at info level, with the message text unchanged.